The CalDAV sync adapter talks to the calendar collection and its source through short, unreadable calls. In the collection check it is hard to tell which call gives the change tag, the display name or the colour, or which one tests the supported component types. The calendar collection type now has clear, self-describing accessors, and the webcal reader already reads name and colour through them. The sync adapter should use that same API, so that it builds against it and its ctag, colour, name and component checks are plain to review, with no change in sync behaviour.

Today the per-calendar loop asks the collection for everything through one-letter methods. `collection.a(AbstractCalendarResource.a_2.VEVENT)` and `collection.b(...VTIMEZONE)` decide whether a calendar is skipped. `collection.a()` gives the ctag, both before and after the sync. `collection.c()` and `collection.b()` give the colour and display name. The calendar type now declares a `ResourceType` enum and `isAllowed`, `isExclusive`, `getTag`, `getDisplayName` and `getPriority`, so the old calls no longer match it. The source side changes the same way: `setAuthConfigurator(authConfigurator)` becomes `applyTo(authConfigurator)`, and `close()` in the finally block becomes `shutdown2()`.

I map each old call to its new name and leave the logic as it is. A calendar is still skipped only when VEVENT is not allowed and the collection is not VTIMEZONE-exclusive. The ctag is read again after syncing and stored only when it is non-empty, differs from `calendar.syncToken`, and the sync succeeded. Colour and name are still written only when they differ and color/name sync is enabled. `getPriority` is the odd one. Its documentation calls it the collection's colour, or null, so the null check before `color.intValue()` still matters. Why it is named that is unclear, and `shutdown2` is just as unclear. I keep them as declared and don't rename them here.

The rest of the adapter and any other callers of the old names or of `close()` probably need the same pass, and the build will show them. A test should use a fake collection and pin down several things. The skip decision for the VEVENT and VTIMEZONE combinations. Storing the ctag only after a successful sync with a changed value. Setting the colour and name only on a difference, and no crash on a null colour. The source being shut down on every path, including `continue l_calendars`.